The gradient colour model is called GradientColor2, a numbered name that says nothing and reads like a leftover duplicate. Every user of it should refer to the class as GradientColor, so code that passes gradients around reads plainly and stays consistent across the project.

BackgroundActivityPortrait reads the "bg_gradient" extra as a Serializable and casts it to GradientColor2 before forwarding it. As the comment says, the cast fails for any other Serializable type, and a missing extra gives null, which is passed on unchanged. The class name itself is the problem. The numbered suffix hints at a second copy of something, and the type is used widely: in ControllerCallbacks.onItemChanged, in the border settings statics, in the Sticker and StickerJson mask fields, in the click listeners, and in CustomBorderImageView. A plain rename to GradientColor is clearer than adding a wrapper or alias, which would leave both names alive.

In this file only the import and the cast change. The null and wrong-type behaviour stays as it is. One thing still needs a look. Sticker is Serializable, and if the gradient is serialized by class name into saved projects or intent extras, the rename could probably break reading old data. StickerJson uses Gson field names, which do not change. A test should send a gradient through the "bg_gradient" extra and check that it arrives intact.